In StoryClickListener, two click branches call the wrong thing. Kind 0 on a TagTitleSubtitleSnippetType21View reports a snippet click, but it should report a swipe. Kind 2 treats its target as a ResCardHolder, but the bottom container's click should go through ResBottomContainerViewHolder. I want both routed correctly so these taps reach the intended handlers.

Kind 0 in StoryClickListener currently casts the target to TagTitleSubtitleSnippetType21View and calls interaction?.onSnippetClick(). The intended callback for this path is onSwipe(), so I'm switching that call. Kind 2 casts the target to ResCardHolder and fires the bottom container's clickAction through actionDataHandler. The bottom-container clicks elsewhere, in the else branch of SnippetClickListener20, are moving to ResBottomContainerViewHolder and its listener?.fireAction. For consistency I'm using that same holder and listener here rather than keeping ResCardHolder's handler.

The payload cast to ResBottomContainer stays. The existing comment about the action firing only when there's a handler still holds, because listener is nullable and a null listener means nothing happens. A mismatched target now throws ClassCastException against the new holder type. So whoever builds this listener with kind 2 probably needs to pass a ResBottomContainerViewHolder, and I should check those call sites. A test should check that kind 0 calls onSwipe and not onSnippetClick. It should also check that kind 2 forwards exactly bottomContainer.clickAction with a null second argument, and does nothing when listener is null.